When sharing an image to WeChat Moments fails, for example while building the image or starting the share, the error is only printed and the caller's share listener never hears about it. Callers should get an error callback so they can react, such as telling the user or resetting state.

Right now shareImage in WechatMomentsShare wraps the UMImage construction and the ShareAction chain in a try/catch. The catch block only calls printStackTrace, and the comment says outright that the listener is not called for these errors. So the UMShareListener passed into the constructor, platformActionListener, learns of nothing that throws synchronously before or during share(). From the caller's side the share just goes silent, with no success, error or cancel. Errors that the share flow itself reports are probably still delivered through the same listener, because it is passed into that chain, but thrown exceptions escape it.

The fix that fits is to keep printing the stack trace and also call platformActionListener.onError with SHARE_MEDIA.WEIXIN_CIRCLE and the caught exception. I'll also update the comment. I'm keeping the catch instead of letting the exception propagate, because callers already expect outcomes through the listener and not through exceptions. One edge case is that a failure inside share() after the flow has started could maybe report an error twice, once from the flow and once from the catch. That still needs a look. A test should force UMImage or ShareAction to throw and check that onError is called exactly once with WEIXIN_CIRCLE and that same exception.